In VZCloudServiceHelper, the code that reads an encoded filename from a header-style `*=` parameter uses the throwaway names `s` and `s1`. That makes the charset/filename parsing hard to follow. Give these locals descriptive names and leave the behaviour exactly as it is.

The loop splits each entry of fileNameParseArray on `*=`. When there is a value part, it takes the second element as `s` and splits it on apostrophes into `s1`. It sets fileName to `s1[2]` and then tries URLDecoder.decode with `s1[0]` as the charset. The existing comment already covers the edge cases. The value needs two apostrophes, or indexing [2] throws. If decoding with the named charset fails, the undecoded name is kept, because the exception is caught and printed. The names `s` and `s1` hide all of this.

I'm only renaming: `s` becomes encodedValue and `s1` becomes valueParts, since one is the raw encoded value and the other its apostrophe-separated pieces. I'm not adding a length check or changing the exception handling, because this is a readability change and behaviour must stay identical. The names are local, so nothing outside this block changes. A test would pass a value like charset''name and confirm the decoded filename is the same as before.